The document pager binding's delete button is looked up by an id that probably isn't in the layout, so it comes back null. Its root field is also typed only as a plain View. Callers need a working delete button and the root as a LinearLayout, without casting.

Right now DocPagerBinding resolves deleteButton with findViewById on R.id.deleteButton. The delete control in the layout is probably btn_doc_del, so this lookup most likely returns null, and any click listener or visibility toggle set on it fails. llRoot is declared as android.view.View, although the root of this layout is a LinearLayout. Code that wants LinearLayout behaviour has to cast it.

I'll point deleteButton at R.id.btn_doc_del and declare llRoot as android.widget.LinearLayout. Because findViewById is generic, the assignment compiles without a cast. If the real root is not a LinearLayout, the inferred cast fails at runtime, so I still need to confirm the root type in the XML. Sibling bindings are getting related treatment: FormBinding gets concrete widget types assigned from constructor arguments instead of view-id lookups, and PagerBaseBinding drops its View-typed llRoot lookup. I'll also grep for callers that cast llRoot, since those casts become redundant. A test should inflate the layout and assert that deleteButton is non-null and that llRoot is a LinearLayout.